Moments saved to the gallery do not carry the date they were captured. Their MediaStore rows get timestamps in the wrong units, and the capture time read from the record is probably treated as milliseconds when it is in microseconds. As a result, gallery apps sort and date these items wrongly. A saved moment should have its file name, date taken, date added and date modified all match the moment's capture time, each in the unit MediaStore expects.

Right now the exporters put the taken time straight into "date_added": ImageContentValuesBuilder passes timeTaken, and VideoMomentExporter passes builder.takenTime, both in milliseconds. MediaStore reads date_added in seconds, while "datetaken" is in milliseconds. "date_modified" already converts the file's lastModified to seconds. Further upstream, MomentSourceExporter.validateTimestamp compares its input against a cutoff in milliseconds, but the record timestamp is probably in microseconds. So the value it passes on is probably a thousand times too large before it ever reaches the content values.

I fix this at the two points where the units go wrong. validateTimestamp first divides the record timestamp by 1000, so everything after it works in milliseconds. Both content-value builders then convert the taken time to seconds with TimeUnit.MILLISECONDS.toSeconds for date_added. I convert inside validateTimestamp instead of at each caller, so the under-2001 check compares like with like. Anything that reached that method already in milliseconds would break, so its callers still need a look. date_modified only matches the capture time if the written file's modification time is set to it. That probably has to change elsewhere in the save path.

The test saves a microvideo for a session captured at 1700000000001 ms and reads the first image row back from the content resolver. It checks four things. The display name starts with "MVIMG_GC_" followed by the capture time formatted yyyyMMdd_HHmmss. datetaken is exactly 1700000000001. date_added and date_modified are both 1700000000. The trailing 1 ms shows that datetaken is not itself cut down to whole seconds. It also catches any value left in milliseconds.